The view injectors for the badge detail screen and several other fragments bind views using hard-coded numeric resource ids. Those numbers only stay valid while the generated resource table assigns the same values. Any change to resources can shift them, so a binding can silently point at the wrong view or fail at runtime. The bindings should refer to the layout ids by name, so they survive resource regeneration and can be read and checked.

Today BadgeDetailFragment$$ViewInjector calls finder.findRequiredView and finder.castView with literal integers such as 2131689625 through 2131689628 for progress, scrollView, image and text. The descriptive strings name the fields, but nothing ties the integers to the layout. findRequiredView throws when an id is missing, and the class comment relies on that to promise that every field is set. With stale numbers, that promise holds only by luck. If a regenerated id collides with another view, castView may also fail at runtime with a type mismatch. I want the compiler to resolve the ids from R.id, so I import com.brivovan.restauranteamerica.R and use badge_detail_progress, badge_detail_scroll, badge_detail_image and badge_detail_text. Each id has to be passed to both findRequiredView and castView, keeping the two calls consistent.

Keeping the constants and regenerating them each build is the obvious alternative, but it just moves the fragility. Symbolic ids make a renamed or missing layout id a compile error instead. The voucher, product groups, unit detail and social network injectors need the same treatment. Each id name needs checking against the real layout XML, since a typo will fail to compile. A test should inflate each layout and call inject, then assert that every target field is non-null and of the expected view type.